A brand-new player (no resets, no quests) can get stuck on the first critical raid, because the estimated depth never drops below level 1. New players should get an easier raid below level 1 that the Wizard can clear, while dungeons still open at level 1.

For a player with no resets and no quests, `estimatePower` lowers the depth by `max(0, 1 - 0.1 * depth)` but then clamps the result with `Math.max(1, ...)`. Any depth where that discount would go under 1 gets pushed back to exactly 1. The easing is lost exactly where a new player needs it most, and the first raid stays harder than intended. I will drop the clamp so that fractional depths below 1 pass through. The plain discount formula can reach zero or go negative for very small inputs, so every caller has to cope with that. The raid path probably handles a fractional level already, but I still need to check.

Dungeons can't cope: `DungeonState` casts the depth to an int `capacity` in both its constructor and `advance`, so a depth below 1 would give level 0. I will move the floor of 1 into those two places, outside the existing cap. Tests should check that the first critical raid actually finishes and leaves a raw spellstone. They should also check that a dungeon key opens a run with capacity 1 both before the Forge and past it at zone 1.